Several UI screens read or write bundle keys as hand-typed string literals such as "KEY_IS_USER_INIT" when handling service messages. A typo or a rename on the sending side would silently read as false, null or a default. Key usage should be tied to shared, compile-checked names so sender and receivers cannot drift.

In ControllerOptionsFragment, the connection-failure handler reads the user-initiated flag with bundle.getBoolean("KEY_IS_USER_INIT"). A missing key reads as false, so a mismatched literal would not crash. It would quietly suppress the showErrorInConnectionAlert dialog for user-initiated attempts. The same pattern appears elsewhere: BaseFragment reads the device parcelable, HomeActivity reads the message type, and the update fragments read the update status. DittoService probably writes these keys on the sending side. I will reference ServiceMessageConstants.KEY_IS_USER_INIT here and add the import. The constant's value must equal the old literal, or the sender must use the same constant. Otherwise behaviour changes. I still need to check whether the service already writes the key through a constant.

A fix limited to this one file would leave the problem in place elsewhere. So the other receivers also switch to constants: the device key, the message-type key, the update-status key, the firmware argument, and the analytics keys. For tests, I would build a Bundle with the constant set to true and check that the alert is shown. With the key absent or false, only the bar should refresh and no dialog should appear.